On the health-check result screen, opening it with a notice year shows that year in the year label, but the paging logic still works from the current year. The first tap on the left or right arrow therefore jumps relative to the current year, not the year on screen. This confuses users. Also, if the minimum or maximum allowed year has not been configured, tapping an arrow can crash. The screen should start its selection on the displayed notice year and should handle missing year bounds without crashing.

Right now, when `noticeYear` is non-empty, the view setup writes the first four characters plus " 年" into `checkYearView`. It leaves `selectedYear` alone, so it probably still holds the current year. The existing comment even says label and selection can differ until the first paging. The arrow handlers compare and change `selectedYear`, so the first tap moves from a year the user never saw. The fix is to parse those same four characters into `selectedYear` with `Integer.valueOf`, in the same branch that sets the label. That way one source drives both the text and the state. Deriving the year from the label text later would be the fragile way to do it. The empty and null branch stays as it is, showing `selectedYear`. I also need to update the comment so it no longer describes the mismatch.

The two click handlers compare `selectedYear` against `minYear` and `maxYear`. These look like boxed Integers, so if either is null the comparison unboxes it and throws. I'll add a null check in front of each comparison, so paging in that direction does nothing when the bound is missing. One thing still needs checking: whether the code after each if-block also unboxes `minYear` or `maxYear`, for example where it greys the arrows.

Edge cases: a `noticeYear` shorter than four characters, or one whose first four characters aren't digits, would now throw when parsed. Before, a non-digit prefix only produced an odd label, and a string shorter than four characters already threw at `substring`. I should check what formats callers pass in. Tests should pin down four things. With a notice year, the label and `selectedYear` match. One left tap then moves to the previous year and respects `minYear`. A null `minYear` or `maxYear` leaves `selectedYear` unchanged and does not crash. With no notice year, the current behaviour is kept.